Checking whether the device is in high-accuracy location mode relies on an old settings call that has been deprecated and is unreliable on newer Android releases. The check should report correctly whether both GPS and network location providers are enabled, using supported platform behavior, so location-dependent features gate correctly.

Right now isHighAccuracyLocationMode reads the secure settings through Settings.Secure.isLocationProviderEnabled, passing raw "gps" and "network" strings. That helper is deprecated, and on newer platforms the provider list in secure settings no longer reliably reflects the real provider state. The supported way is to ask the LocationManager system service. The result goes into the logging branch and, per the doc comment, the method returns false unless both providers are on. I am keeping that contract and only changing where the two booleans come from.

I fetch the LocationManager with getSystemService(Context.LOCATION_SERVICE) and call isProviderEnabled with the GPS_PROVIDER and NETWORK_PROVIDER constants instead of literal strings. That means the import swaps from Settings to LocationManager. I am not adding a null check on the service, because it is a core system service. A test should mock the providers in all four combinations and confirm that only the case where both are enabled returns true.